The code that shows a booked maintenance or repair appointment builds its date text from single-letter locals (l, t, p). Readers have to look up what each one holds before they can tell how the label is made. The same kind of vague naming shows up elsewhere in the project. The task is to rename these locals so their meaning is plain. What users see on screen must not change.

In the fragment, when an order is a maintenance booking and when it is a repair booking, the code does the same three things. It gets the day word from MaintenanceUtil.getLeftDay(order.reserveDate), the formatted date from MaintenanceUtil.getTime(order.reserveDate), and the period from order.timePeriodValue. It then joins the three with two-space separators into mMaintenanceDate or mRepairDate. The values sit in l, t and p, so the comment explaining the format does most of the work. I'll rename them to leftDay, time and period in both branches. Concatenation order and separators stay exactly as they are.

I could pull the duplicated three-line block into a helper. I'm deliberately not doing that here. This pass is about naming across several files: ChargeUtil.getWaitingTime2 becomes getWaitingTimeFromSeconds, and ChargeAdapter's setChargingTime parameter becomes chargingTimeCost because it is a count-up start value. Keeping every edit a pure rename makes it easy to confirm behaviour is unchanged. The locals are scoped inside separate if blocks, so reusing the same names in both branches doesn't clash. Nothing here is new logic. An existing test, or a quick check, that the label still reads day word, date and period in that order, two spaces apart, is enough. Callers of the renamed ChargeUtil method probably need a search to make sure none were missed.